The up-sell total is computed only inside the up-sell "buy" tap, so the slider course screen's final price ignores the up-sells a user ticks on the up-sell sheet. The wanted outcome is that every place showing or charging the course price uses the same total as the sheet.

Right now the course price plus the ticked up-sell discount prices is summed by a private helper in the b_2 click handler. The helper walks the map of up-sell id to discount price and parses each value with Integer.parseInt. Nothing else can reach it. FitAppSliderCourseActivity's getFinalPrice starts from model.getPrice() in all three branches (study material, book, plain), so its amount leaves out whatever is in upSellPrices. I'll move the helper into CollectionUtils next to getBookAmount, give it the same signature, and have b_2 and getFinalPrice both call it. That way the sheet, the payment call and the final price share one sum instead of each keeping a copy.

There is one edge case. upSellPrices is declared without a value. Once getFinalPrice reads it on every path, a null map would throw, so the field should start as an empty ArrayMap. With an empty map the total equals the course price. A non-integer price still throws NumberFormatException, as the getFinalPrice doc already warns. Tests should check three things: an empty map gives the bare price, several entries are summed, and getFinalPrice's book and study-material branches add their price on top of the up-sell total.